When an allocation-form list or export is requested with a sort field (sidx) that isn't a declared field on the entity, the error is only printed and the query runs with no ORDER BY at all. Rows then come back in whatever order the database chooses, and pages may shift between requests. An unknown sort field should instead fall back to the default order, newest application date first. The same should hold for the other form services.

Both query paths in this service, the paged list and the one that honours dataType, resolve sidx by reflection with getDeclaredField on OaFmsAllocationFormEntity. They read the @TableField value as the column name and call orderByAsc or orderByDesc on the wrapper. When the name is unknown, NoSuchFieldException is caught and printed, and nothing is added to the wrapper. The comment above the lookup already says the query then runs with no ORDER BY. Since paging depends on a stable order, that is the real problem, not the log noise.

The smallest fix is to add a descending order on getApplicationDate inside the catch block, through the wrapper's lambda, in both places. Validating sidx up front would mean a second lookup and would duplicate the reflection. The comment needs to change to say it falls back to the default order. A field that exists but has no @TableField would make getAnnotation return null, and that NullPointerException isn't caught here, so I leave that path alone. The sibling services get the same treatment, each with its own default column: the date, the id, the year or the creator time. A test should pass a bogus sidx to both methods and check that the results come out sorted by application date, newest first. It should also check that a valid sidx still sorts by its own column in the requested direction.